Across the app's activities and fragments, view lookups in the initView methods still cast the result of findViewById explicitly, for example (ImageButton), (RecyclerView), (ImageView). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view binding behaviour with the redundant casts gone everywhere, so the view setup code is cleaner and lint stays quiet.

In ImageTestActivity's initView, every view field (mBtnNonLike, mBtnLike, mStyleTestList, mUserStyleList, mIvPrey, mIvNext, mFootList, mRvDotList) is assigned through findViewById wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, which is why they are flagged. They add nothing at runtime: the inferred generic type still performs the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. That means dropping them changes no behaviour, including the listener wiring and adapter setup that follow.

The alternative the code suggests, moving to view binding or another binding approach, would be a much larger change touching layouts and the build, so I keep it to removing casts. The same pattern exists in ImageTestActivity3, ServiceFeedbackActivity, CreateRecordActivity, ReturnGoodsActivity, CompleteActivity, TrackingActivity, OrderPayActivity, MainActivity (including getTabItemView), BoxFragment and probably other files, so I sweep them all consistently. One edge case: an expression that isn't assigned to a typed target would lose inference, but every call here assigns to a typed field or local. OrderPayActivity looks up tvPay twice; that is pre-existing and I leave it. No new test is needed beyond a successful compile and the screens still inflating.